The quotes route body, like its sibling route destinations, extends the compiler-internal kotlin.jvm.internal.Lambda class as well as being a plain function of back-stack entry, composer and int. That internal base shouldn't appear in app source. Each destination should be an ordinary Kotlin function type and otherwise behave the same.

QuotesDestination holds mainActivity, navController and dirty. It implements (NavBackStackEntry, Composer, Int) -> Unit with an invoke operator, and it also extends Lambda<Unit>(3). The Lambda superclass is a Kotlin runtime internal that ties the class to an implementation detail without adding anything. Invocation already comes from the function-type interface, and the arity of 3 just repeats what that type says. Probably nothing calls getArity or depends on the Lambda supertype, but I should check whether anything casts to it.

I'll drop the superclass and its import. The constructor, the function type and the invoke body stay the same. The same pattern runs through the image, search, text editor, daily verse, text quotes editor, verse image, library, home and image edit destinations, so each of those gets the same change. A test should confirm that a QuotesDestination still satisfies the three-argument function type where the navigation graph registers it. It should also confirm that the route still composes quotes with the same flags computed from dirty.